A disabled menu button still pops up its menu when pressed, unless it is a composite that is not in simple mode. Composite buttons also get a wrong disabled look: each time the button is added to a container, the already-grayed icon is grayed again, and when the icon is set on a button already on screen, the disabled icon stays ungrayed. Disabled buttons should never open the menu and should look grayed exactly once.

In the mousePressed handler the condition only checks isEnabled() alongside isOverArrow(e). A non-composite button or one in simple mode therefore calls menu.show even when disabled. I want isEnabled() to gate the whole condition, so the menu opens only when the button is enabled and one of the existing cases holds: not composite, pressed over the arrow, or simple mode. A test should press a disabled button in each of those three cases and check that the menu does not appear.

The disabled icon has two problems. ancestorAdded builds the gray version from disabledIcon itself. After the first add, that field already holds a grayed icon, so removing and re-adding the button grays it again. I will always gray from compositeNoLine, which is the plain source, so the result does not depend on how many times the button is added. The second problem is in setIcon: it sets disabledIcon to the plain composite and waits for the next ancestor event. If the button is already showing, that event may not come. So I try grayIcon on compositeNoLine right away. If it returns null, probably because there is no graphics configuration yet, I keep the plain composite and let ancestorAdded replace it later. Tests should cover re-adding the button, and calling setIcon on a button that is already displayed.